When the PayMoneyActivityTest check on the "tn" extra of the UnionPay plugin intent fails, the only message is that "TN1" was expected and something else came back. That says nothing about what the intent carried. The failure should show the whole intent so the cause can be found without re-running under a debugger.

The test waits up to 250 for the activity to start the plugin intent for a result. It then asserts that the intent's "tn" string extra equals "TN1". If that assertion fails, JUnit reports only the expected and actual values. The actual value can be null, and null alone does not show whether the extra went under another key, whether the wrong intent was started, or whether the extras were empty. Another test in the suite reads state that earlier tests leave in the JVM, so failures here may depend on test order. That makes a self-describing message more useful.

I plan to use the three-argument assertEquals and pass the intent's toString() as the message. This is cheaper than dumping each extra by hand, and it leaves the check itself unchanged. The same intent then goes to PayActivity and receiveResult, and that flow stays as it is. The assertion still has to pass with "TN1".